When a user fills in the new-task dialog and taps «Создать» while the server is unreachable, they need a visible reason, «Нет связи с сервером», and the dialog must stay open with their input intact so they can retry. A test should pin this behaviour down.

The existing tests cover creating a task against a live fake server: open tasks, tap «Новое», type a title, pick an assignee, then wait for «Задача #id». Nothing covers the failure path. Across the app, errors from runCatching blocks are turned into humanMessage toasts, and errors from try/catch blocks are turned into humanMessage error text. The same work lets CancellationException pass through instead of showing it as an error. So for task creation, the failure toast and a dialog that stays open are what I want to lock in. I probably still need to check that the create dialog's handler really behaves this way.

I will add a test that opens the dialog, types a title, calls server.stop(), and taps «Создать». It waits until ShadowToast.getTextOfLatestToast() returns «Нет связи с сервером», using the await overload with a supplier, since a toast has no Compose node. Then it asserts that the «Создать» button still exists, which shows the dialog was not dismissed.